Several Kotlin helpers and activities use placeholder local names with numeric suffixes, such as a copy of a parameter ending in "1" or a second formatter ending in "2". These names hide what each value holds. The code should say what each local means, and behaviour must not change.

In getAicQueryMyAicAndroidEntity the parameter aicQueryMyAicAndroidEntity is copied into aicQueryMyAicAndroidEntity1. That local is the fallback and is replaced by any entry in records.attachment.stockQueryMyStockAndroidEntities whose months equals temStrFirst. The loop never stops early, so the last match wins. Because the local's name differs from the parameter by a single digit, a reader can easily mix them up. Renaming it to matched says what it holds: the matching entry, or the incoming default if nothing matches. The same helper pattern in AICListNewActivity gets the same name, so the two copies read alike.

I am keeping forEach and the last-match-wins semantics. Switching to lastOrNull would be tidier, but it belongs to a separate change, and the existing comment documents the current behaviour. The sibling renames (threadPoolExecutor, displayFormat, json, tierRuleBean, medalListType) are local and need no further edits. A test should check that the last matching entry is returned, and that the passed-in value is returned when nothing matches.